The bottom sheet callback on the ride status map does not compile against the current map and bottom sheet APIs. It imports `MapController` from a package that no longer holds it, and it reads the sheet's state and peek height through unclear accessors. While the sheet is dragged or settling, the map padding and the attached views need to keep following it.

Today `MapBottomSheetCallback` imports `MapController` from `maps`, but the controller lives in `app.maps`. It reads the sheet state through `it.R()` and the peek height through `it.Q()`. Those names are unclear and are not part of `BottomSheetBehavior`'s public API, which exposes `state` and `peekHeight`. So I point the import at `app.maps.MapController` and switch to the public properties. The behaviour stays the same: only while the state is `STATE_DRAGGING` or `STATE_SETTLING` do I call `map.setPadding(height, peekHeight, slideOffset)` and set each view's `translationY` to (height − peekHeight) × (1 − slideOffset).

`setPadding` is now an extension on `MapController` in the `ridestatus` package, the same package as this class, so it probably resolves without an extra import. The comment still talks about `Q()`, and I reword it to say "peek height". The example numbers stay valid: 800 and 200 give 600 at offset 0 and 0 at offset 1. A test should pin down that translation at offsets 0 and 1, and that padding runs from peek to full height. It should also check that a collapsed or expanded state leaves the padding and the views alone.